The money transfer navigators still call the old navigation result helpers. Those helpers are being replaced by the app-wide result API. The settings navigator should hand the profile-initialized status back to the receive screen through that shared API, keeping its current behavior unchanged.

At present MoneyTransferSettingsNavigatorImpl looks up the destination id of the MoneyTransferReceiveRoute back stack entry. It then calls popBackStackWithResult from the old navigation package, passing the result spec object, InitStatus.Initialized, that id as destinationId, and inclusive = false. The select-card, detail and history navigators are moving to popWithResult and navigateForResult in app.navigation, which take the result's INSTANCE as a scope or navResult. The receive navigator now registers for MoneyTransferProfileInitializedResult.INSTANCE, so this sender has to use the same key or the receive screen won't see the status.

My change is to switch the import and the call to popWithResult. I'll pass scope = MoneyTransferProfileInitializedResult.INSTANCE and rename destinationId to popUpToId, keeping inclusive = false so the receive entry stays on the stack. A test should check that after the pop the receive screen's callback gets InitStatus.Initialized, and that the receive entry is still present. The getBackStackEntry lookup still assumes settings was reached from receive.